The search-top screen's UI class no longer lines up with the code around it. Subclasses refer to `compositeDisposable` and to a toolbar-colouring call by names the class does not provide. The search-bar wiring still calls the old `getScreenTransition()`/`getScreenName()` style accessors. The screen should build again, with subclasses and the search bar working through the names they actually use.

Today the class extends LifecycleDisposables, whose container is called `disposables`. The body, for example `searchBar.ui.disposable.addTo(compositeDisposable)`, and subclasses probably refer to it as `compositeDisposable` instead. Toolbar colouring lives in the `DefaultNavigationToolbar.changeToolBarColor` extension, but subclasses call it under a different name. The search-bar line calls `searchBar.vm.getScreenTransition()` and `vm.getScreenName()`. The fragment is turning `getScreenName()` into a `screenName` property, so that call breaks. I'd rather add thin aliases than rename `disposables` in the base type or touch every subclass. A read-only `compositeDisposable` getter returning `disposables` and an `applyToolbarColors` extension that just delegates to `changeToolBarColor` keep one container and one colouring routine.

For the search bar, I push `vm.screenName` into `searchBar.vm.queryResult`. That subject is also what StockSearchBarUI binds two-way to its text input and uses for clear-button visibility. Whether the screen name then shows up as typed text needs a look. A test should check that the search bar's subscriptions are disposed with this UI, and it should also pin down what `queryResult` holds after setup.